The period views have three behaviours that no test covers, so a regression in any of them would go unnoticed. A calendar cell the grid reuses while scrolling should not keep the income total of the day it showed before. Tapping a calendar day should still list that day's entries when the device language is not English, for example German. Closing the month picker without picking a month, after paging it to another year, should leave the shown year alone, in both the calendar and the weekly view. Regression tests for all three are wanted.

The `cell` helper finds a day by asking the calendar grid's adapter for each position with `getView(i, null, grid)` and matching the tag on `rl_Main`. Passing null means the adapter always inflates a fresh view, so the recycling path is never exercised. A bug where an adapter sets the income text only when there is income, and merely hides the view otherwise, would pass every current test. I will add an overload that takes a view to reuse and keep the one-argument form delegating with null, so existing callers stay unchanged. The new assertion draws 6-Mar-2024 into the cell that was built for 5-Mar-2024 and expects the `txt_TotalIncome` text to be empty. Checking the text instead of the visibility pins down the stale value itself, even though visibility already has its own check.

The cell tags read like "5-Mar-2024", which uses an English month abbreviation. Code that turns that tag back into a date with a default-locale formatter would probably fail, or find nothing, under a German locale. I will switch the default to `Locale.GERMANY`, open the calendar, page back to March 2024, and assert that the day dialog for the 5th lists one entry. The original locale is restored in a finally block so later tests are not affected. The test does not say how the production code handles the locale; it only pins the visible outcome. Whether the code must change still needs a look.

For the month picker, a small helper opens it from `txt_Month`, presses `ivRight` once to move a year on, and closes it with `txt_Close`. The test runs this in the calendar tab and again in the weekly tab, then pages back by `monthsBackToMarch2024()` and checks the March 2024 totals. If closing had kept the picker's year, the arrow count would land on a different month and the totals would not match. That gives a clear signal without reading the year label directly. The weekly totals come out formatted as "100.0" and the calendar ones as "100", so each run uses the format its view already shows.

Nothing outside this test class needs to change for the tests to compile. I add only a `Locale` import. `Dialog`, `ShadowDialog`, `idle`, `tab`, `arrow` and `totals` are already in use here.